The notifications screen builds a fresh Volley request queue every time it loads, including on each pull-to-refresh. Other screens do the same. Each queue brings its own threads and cache, which waste resources and keep piling up. Requests should go through one queue shared by the whole app.

Right now NotificationFragment's load method builds its notifications request and then calls Volley.newRequestQueue(getActivity()) to send it. A comment notes that this happens on every load, refreshes included. Each call starts a new set of network and cache dispatcher threads, and nothing ever stops them, so repeated refreshes keep adding idle queues. The fix is to hand the request to the app-wide queue that Initializer.queue(context) returns. I will probably check that it builds the queue once and holds the application context, so a fragment's activity is not kept alive. That also matters if getActivity() is passed in while the fragment is detaching.

The same pattern appears in many fragments and adapters: FavouriteFragment, FamilyFragment, the orders screens, montageFragment, pre_ComplainFragment and MyOrdersAdapter. They should all switch together, and the unused Volley import goes in each. A few files already import Initializer, so I must not leave a duplicate import behind. A test should confirm that repeated refreshes reuse the same queue instance and that notifications still show up.